The splash screen still depends on an old secondary activity base class, BaseActivity2, which is being retired. Until it stops doing so, that class cannot be deleted and the project carries two competing base activities. The splash screen should build on the standard AndroidX activity and keep its current behaviour: the same first destination and the same splash delays.

`SplashActivity` extends `BaseActivity2`. As far as I can tell, it only needs ordinary `AppCompatActivity` behaviour. It picks a destination intent, falls back to `PermissionActivity`, and holds the splash before launching. I still need to search the class for any inherited helper call or field, such as bar-colour setters, a handler or a delay, before I cut the parent. `PermissionSettingInfoActivity` is moving off `BaseActivity2` in the same way. I extend `AppCompatActivity` directly rather than the new shared base. The splash has no use for system-bar colouring, debounced refresh or keyboard handling, so a direct parent keeps it minimal. The theme the splash uses should be an AppCompat one. That is worth confirming, because `AppCompatActivity` will fail at startup otherwise.

The holder that carries the chosen intent into the delayed launch now exposes its content as `value` rather than `intent`. It is probably a general-purpose holder now, so the assignment in `SplashActivity` has to follow, and the reader in the delayed runnable needs the same check. A test should confirm three things. The splash falls back to `PermissionActivity` when no intent is chosen. It waits 1500 ms when neither language nor holiday selection is needed. It launches exactly the stored intent.